In checkLoginState, the javadoc and the Chinese inline comment say that when no user info is cached (and when the token cannot be reused) the code fetches the price first. The code actually gets a device token at that point. The comments should describe the device-token step so readers are not misled about the login flow.

checkLoginState branches on TokenManager.getInstance().accountBound. When the account is bound, it reads LoginManager.getInstance().getUserInfo() and, if that is null, starts a network call with a loading dialog. When the account is not bound, it logs in again with the saved token if both the id and uid are present, and otherwise falls through to the same first step. The javadoc calls that step "fetches the price", and the comment just above the userInfo check says the same in Chinese (获取价格). The step is actually obtaining a device token, so the wording is stale.

I'll reword the javadoc in both places to "gets a device token" and change the inline comment to 获取设备令牌. Nothing in the branching changes. Other comments or log strings in this flow that mention price probably need the same check. There is no behaviour to test, so this only needs a reading review.